The order list handler and its senders pass bare numbers (33, 34, 35) for load-failed, loaded and remove-selected. The fragment's private name for 35 even calls it a reload. Readers can't tell what each message means, and senders and handlers can drift apart. Messages should be referred to by accurate names, with behaviour unchanged.

Today ItemListHandler switches on 33, 34 and 35. Two of the same literals are sent from ItemLoadCallback (33) and DeleteResponseCallback (35). OrderListFragment already declares constants with these values, but they are private, so nobody uses them. One of them, MSG_RELOAD, is misnamed, because case 35 removes owner.selectedOrder from the list. I'll make the fragment's constants package-visible and rename 35 to MSG_REMOVE_SELECTED. Then the handler and both callbacks can refer to the constants.

The values must stay exactly 33, 34 and 35 so senders and the switch still agree. Java accepts static final ints as case labels, so nothing else is needed for that. The same problem shows up in the other list fragments, so I'll apply the same fix to them. Where a name contradicts its handler case, I'll rename it to match the case's actual behaviour.

A test should check that each constant still reaches its case. A failure with rows in memory should reset pageIndex. A successful load should merge the page, and a removal should drop the selected order.